The HTTP client built with the device header interceptor waits far too long on connect, read and write: the 10000 values are meant as ten seconds but are read as seconds. Separately, recursive file deletion can crash when a directory's children can't be listed. Both should behave sensibly.

The client builder sets connectTimeout, readTimeout and writeTimeout to 10000L with a unit of TimeUnit.SECONDS. That is 10000 seconds, close to three hours, so a stalled request effectively hangs. The number clearly reads as milliseconds for a 10-second limit, so I change the unit to MILLISECONDS rather than the literals. That keeps a single unit variable governing all three calls. A test should check that the built client reports a ten-second timeout, or that a request to a non-responding endpoint fails within seconds.

In the recursive delete, file.listFiles() returns null if the directory can't be read or an I/O error occurs, and iterating that null throws. I return false there, which matches the function's boolean contract of reporting failure instead of throwing. Skipping to the directory delete instead would just fail later anyway. A test should pin that an unreadable directory yields false without an exception.